On the new-message screen, a title or description made only of spaces gets past the form's checks and goes to the server. The send then fails with a generic "Something wrong..." toast. Whitespace-only fields should be rejected on the form itself, with the same inline errors an empty field gets.

In NewMessageActivity the submit handler already trims both fields into title and description. The emptiness checks, though, test the raw EditText text length. "  " has length 2, so it passes both checks, and the trimmed empty strings are what get sent. Probably the backend refuses them, which is where the generic toast comes from. The fix is to test the trimmed values, title.length() and description.length(), which are the values actually submitted. I don't want a separate whitespace regex. The error strings and the requestFocus calls stay as they are.

The customer test currently waits for the "Something wrong..." toast when fields are blank, so it has to change. It should pin down several things. Blank title and description give "Enter a Title", after clearing the earlier error so the assertion proves a fresh one. Then "Hi" with a blank description gives "Enter Description". After idling the main looper, the screen is still open and the server still holds 3 messages.